PhotoAdapter's click callback is named onItemLongClick, but it fires on ordinary taps of a photo or its close icon, not on long presses. The name misleads anyone wiring up the adapter. The callback should be named for what it actually handles, a plain click, in the adapter and in every view model that listens to it.

In PhotoAdapter's click handling, the iv_photo case, and per the comment also the close icon, calls onItemClickListener.onItemLongClick with the view, position and photoPaths. So the only method on OnItemClickListener is named for a gesture it never receives. I'll rename the interface method to onItemClick and leave its signature alone: View, int position, ArrayList<PhotoBean>. I won't add a separate long-press method, because nothing currently triggers one. The listener still has to be set before any click, as the comment warns, and the rename doesn't change that.

Renaming an interface method breaks every implementer, so the anonymous listeners in GridFailureVM, CabinetFailureVM and AppFailureVM must get the new name. Their bodies switch on view ids like img_close and remove from mSelectedPhotos, and they stay as they are. I should still search the project for any other PhotoAdapter.OnItemClickListener users. A test should check that tapping the photo or the close icon reaches onItemClick with the same position and list.